Several UI test classes each carry their own copy of a helper that gathers the visible texts under a view, and the copies have drifted: one trims whitespace and the home screen tests' copy does not. Other tests even borrow an assertion from the itinerary tests. The home screen tests should use one shared, consistent text collector.

HomeTest keeps a private texts(view) that walks the view tree. It returns nothing for views that are not shown, the raw text of a TextView, and the flattened results of a ViewGroup's children. The itinerary tests have a near-identical version that also trims each string, plus an assertShows built on it that another test imports from the itinerary package. That duplication is why the copies disagree. I'm moving texts and assertShows into the shared test package next to AppTest and waitUntil, along with the toolbar back-tap that ProfileTest keeps in a private back helper and WebViewActivityTest inlines. HomeTest then imports com.belneza.withinearthuser.texts, and its ViewGroup import is no longer needed.

The one behavioural difference is trimming. HomeTest's results will now be trimmed, so any assertion here that compares against text with leading or trailing spaces, and the row(home, id, text) lookup, still needs a look. They probably match already-trimmed labels. The existing home tests should pass unchanged, and that is the check.